Shift-clicking in the power charger screen behaves inconsistently. The player's slots are numbered with the hotbar woven into the first inventory row, so the quick-move ranges do not match hotbar versus main inventory. Some slots are skipped entirely: machine output never reaches the last player slot, and the slot at index 28 and the last slot fall outside every move branch. Shift-click should work like other containers. Items should move between the main inventory and the hotbar, and from the machine into any player slot.

Right now the constructor adds one hotbar slot right after each slot of the first inventory row. Container 2 is inventory 9, 3 is hotbar 0, 4 is inventory 10, and so on. The two later rows come after that, so the player's 36 slots run from 2 to 37 in a mixed order. The transfer logic assumes clean blocks. Machine slots merge into 2 up to an exclusive 37, which misses slot 37. Indices 2–27 merge into 28–36. Indices 29–36 merge into 2–26. Index 28 and index 37 match none of the range branches. Even the ranges that do match ignore hotbar versus main slots, so "to the hotbar" sends items only to main inventory slots, since 28–36 holds no hotbar slot.

I could keep the interleaved layout and write index tables for it, but that would be fragile and unlike every other container. Instead I'll lay the slots out in the usual order. The three main rows fill container 2–28, and the nine hotbar slots follow at 29–37 with the same screen positions as before. Then the transfer ranges become simple. Machine slots merge into 2–38 exclusive. Main slots (2 to below 29) go to 29–38 exclusive. Hotbar slots (29 to below 38) go back to 2–29 exclusive. The comments need to state those bounds. The type checks for tools and upgrades stay ahead of the range checks, as the comment says.

Tests should check that container index 29 maps to hotbar 0 and index 28 to inventory 35. They should also shift-click from slots 28 and 37 to confirm each lands in the opposite section. Finally, they should confirm a machine slot can fill slot 37.